The favourites strip in AdsPresenter still loads ads through unnamed single-letter reactive calls and casts, and it points at stale package paths for the favourites request and use case. Other presenters are already moving to the named RxJava 3 API. This one should match them, so its threading and disposal are readable and consistent while it keeps the same loading behaviour.

Today AdsPresenter shows the shimmer. It then calls adRepository with FavouriteAdsRequest(10) and chains .g(tc0.f_2.b), .c(zb0.b_2.a()) and .d(...) with two MultiCallbackAdapter handlers. The result goes into b after a cast to ac0.a_2. The chain appears to be subscribeOn, observeOn and subscribe, but nothing in the code says so. The imports also point at ads2.FavouriteAdsRequest and favourites.FavouriteAdsUseCase, and the other presenters no longer use those locations.

I will move to explicit RxJava 3 calls. b becomes a CompositeDisposable. The request goes through adRepository.single(...). Work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The subscribe call passes the same adapters, ids 27 and 28, each wrapping AdsResultHandler. I will alias FetchFavouriteAdsRequest as FavouriteAdsRequest so the call site keeps its name. I will also import FavouriteAdsUseCase from app.favourites.

Someone should check that whatever assigns b really creates a CompositeDisposable, or the cast will fail at runtime. A test should check that the page size stays at 10, that success goes to handler 0 and errors to handler 1, and that the subscription is added to b so it gets cleared.